Restart lambdas like BarcodeScanOverlayContent normalize their changed-flags through a local ComposeFlags helper. Across the codebase there are several such helpers, in different packages and under different method names. Each one duplicates what the Compose runtime already provides. Recomposition should go through the runtime's own flag handling, so one shared behavior governs how the flags are processed.

Today BarcodeScanOverlayContent.invoke passes the fixed value 28087 through flags.ComposeFlags.updateChangedFlags. It then calls BarcodeScanStepUiKt.FrameCorner with the captured box scope, alignment, label, enabled and visible state, plus the composer. Sibling lambdas do the same thing through other ComposeFlags classes in packages like composition, runtime, recompose and app.recomposer. They call methods named update, normalize, mergeChangedFlags, changedFlags and updateFlags. Keeping these copies in step with the Compose runtime is fragile. The runtime already exposes this normalization as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly instead of picking one local helper as the canonical one.

In this file only the import and the single call change. The argument stays 28087 and the FrameCorner arguments stay as they are. The other lambdas get the same swap, and I still need to check whether each local ComposeFlags class loses its last caller and can go. A test should pin down that FrameCorner receives what the runtime function returns for 28087.